In ClassView, the step that hooks the class and object listeners first unregisters them, but it does this with no check on whether the message controller exists. The dispose path already checks for a missing controller. The hook path should tolerate a missing message controller in the same way. The two places should share one guarded way of detaching the view, so they cannot drift apart again.

Today hookModelListeners calls removeClassListener and removeObjectListener on ctx.getMsgController() directly, then adds the view back. This makes the hook idempotent across repeated project opens. dispose does the same removal but wraps it in a null check. Its comment explains that the message controller may be null, for example when no project was ever opened. The removal step in hookModelListeners has no such guard. If it ever runs while the controller is null, it throws before it gets to the add calls. Right now this is the same logic copied twice, and only one copy is hardened.

I'll move the guarded removal, with its comment, into a private dehookModelListeners method and call it from both hookModelListeners and dispose. dispose keeps removing the model listener before detaching and still calls super.dispose() afterwards. In hookModelListeners, the add calls stay unguarded. That fits the intent that hooking only happens once a controller exists, though I should probably confirm the callers guarantee this. A test should check three things: dispose with no controller does not throw, repeated hooking leaves exactly one registration, and dispose with a controller unregisters both listeners.